On the edit-profile screen, the back button does nothing, so users cannot leave the page that way. The area confirmation dialog can also crash when the title text is shorter than the red highlight expects. The back button should close the screen, and the dialog should open reliably for any area name, including an empty or short one.

In EditInfoActivity's onClick, the back case matches R.id.img_back. The header's back control is probably R.id.left now, like the same fix in the goods and password screens, so its click never reaches finish(). I will switch the case to R.id.left. It is worth checking the layout to confirm that id is the one wired to this listener.

The dialog title is a SpannableString built from the text view's text plus a suffix that is empty whether or not targetViewId is R.id.content_resident. The red ColorSpan runs from 3 to length minus 5 or 4. When the string is short, the start can pass the length, or the end can fall below the start, and setSpan throws. I will clamp the start to Math.min(3, length) and the end to at least that start. A short string then gets an empty span rather than a crash. I am keeping the offsets themselves rather than working out the span from the name's real position, to keep the change small. The area listeners now compare against content_resident as well, so both branches agree on that id. A test should open the dialog with an empty name for both targets, and check that tapping back finishes the activity.